When the pay API client's network requests or JSON parsing fail, the exception is silently swallowed. The caller just gets an empty or null result and has no clue why. This makes failures in account lookup and paying-type queries hard to diagnose. Failures in these calls should leave a visible trace in the logs, and the existing fallback behavior should stay as it is.

In PayApiClient, several methods reset HttpUpDownUtil2.cookie to an empty string and then call HttpUpDownUtil2.postFormString or getString. The account URL, the account-by-id URL and the two paying-type URLs are fetched this way. Each call sits in a try/catch whose catch block is empty. The first account method also wraps its Gson.fromJson into PayCommonInfo in an empty catch. When a request or parse throws, ret or info simply stays unset, and the later check on ret being non-null and non-empty quietly skips processing. Nothing records what went wrong.

I'll print the stack trace in each of those empty catch blocks. That surfaces the cause without changing control flow. Callers still get the same null or empty outcome, so there's no risk of new exceptions reaching UI code. Rethrowing or switching to a logging framework would be a larger change and would need a look at what the rest of the project uses. There's no good unit test for stderr output. At most, a test could check that a failing request still returns the same default result as before.